The top bar fields in the music album binding are named `g` and `i`. That tells a reader nothing: you have to check which view IDs they are bound to before you know which is the title and which is the record action. Give them descriptive names so that the title and record wiring is clear where it is used.

Today `MusicAlbumActivity` sets the page title through `binding.topNavBar.g` and colours `binding.topNavBar.i`. It also hangs the record click listener on `i`, which calls `startRecord()`. The only thing that says what these fields are is the binding constructor, which looks them up from `R.id.tv_title` and `R.id.tv_record`. Its doc comment even has to explain the letters. So I am renaming the fields after their view IDs, as `tvTitle` and `tvRecord`, and rewording the comment so it no longer mentions the letters. A wrapper accessor or a comment at each call site would keep the opaque names alive, so renaming the fields directly is simpler.

This is a pure rename. The same views get found, and the title text, the `#7985F7` colour and the listener stay the same. The edits are in the binding class and in this activity's `initView` and `bindEvent`. Other users of `topNavBar.g` or `.i`, such as subclasses of this abstract activity, probably exist and would stop compiling, so I will search for them. The check is that it compiles and that the title shows and tapping record still starts recording.